The photo screens detect a returning image-picker result by checking for a bare literal request code, 188, in onActivityResult. This literal silently breaks if the picker library's own request code ever differs. The result handling should follow the library's constant so that picked images keep arriving reliably.

In AddPhotoActivity, onActivityResult first handles the circle-selection result. It then treats a RESULT_OK result with requestCode equal to 188 as the PictureSelector callback. That branch reads the picked media with PictureSelector.obtainMultipleResult and posts a MessageEvent carrying selectList on EventBus. The number 188 is only an assumption about what the picture library sends back. If the library's request code changes, the branch stops matching and the selection is silently dropped.

I'll compare against PictureConfig.CHOOSE_REQUEST and import it from com.luck.picture.lib.config. The other option is a local named constant, but that would still copy the value by hand. EditPhotoActivity has the same literal in its switch, so it gets the same fix. The code that opens the picker should probably use the same constant, and that still needs a look. A test should confirm that a RESULT_OK result with the library's request code still posts the selected media.